In TweetsActivity, the typeface loaded for the toolbar title is held in a local variable named `ss`, which tells a reader nothing. Rename it so its purpose is clear at a glance. Nothing about how the title looks or behaves should change.

The loop over the toolbar's children finds the TextView whose text equals getTitle(). For each TextView child it loads a Typeface from assets using the font_regular string resource. It then applies that typeface to the matching view, sets the text size to 16, and breaks. The nearby comment explains why this must run before setTitle. The only problem is that the typeface variable is called `ss`, which is unclear and makes the block harder to follow next to that careful comment.

I am renaming it to `titleFont`, since it is only ever applied to the title TextView. The logic stays as it is. Loading the typeface for every TextView child, rather than only the match, could be tidied separately, but I'm keeping this change a pure rename. The variable is local to the loop body, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming the title still renders in the regular font at size 16.